On an article page, the page sometimes first has the agent send a different link, such as a product, and only then offers the headline itself. When the agent goes on to share that headline to WeChat, the welfare screen's headline-sharing task is not marked as completed, though the agent did the share. Sharing a headline should always count toward the task, whatever the page had the agent share before it. Otherwise agents lose credit for work they actually did.

In SharePopWindow, both share paths check `isLog` before calling `commonApi.logBrokerEvent(params)`. The only place that sets `isLog` back to true is inside that same `if (isLog)` block. So once something turns the flag off, it stays off for the rest of the popup's life. That something is probably the non-logging "other share" path. After it, the later headline share from the same page never reaches `logBrokerEvent`, and the task is never recorded. I'll move `isLog = true` after the `if` in both places. Each share still logs or not according to the flag it started with, and then re-arms it for the next one. That is a smaller fix than changing whatever clears the flag. The `editArticle` handling that follows in the second path stays as it is.

I also see that the completion handler calls `mCallback.work()` both before and after `dismissProgressDialog()`. That runs the callback twice for one share, which may mean double refreshes or double side effects. I'll keep only the first call, before the dismiss. I should still check what `work()` does for the callers that pass one.

The new test in WelfareJobTest should follow the real sequence. It opens H5Activity on an `editArticle.html` URL and gets the `mobile_obj` bridge. It calls `otherShare` with a product link, settles, and shares to WeChat. Then it calls `initShare` with the headline and `contentId`, taps `iv_right`, and shares again. Finally it opens WelfareActivity and expects `tv_tt_ok` to read "已完成". In the existing test I'll add a settle after `controller.resume()`. The resume probably starts an async refresh that has to finish before the label is read.